The "Invited by you" view model no longer lines up with the shared user-list models it builds. It constructs SearchedUserData and UserProfileModel with argument names those models probably no longer accept, and it assigns the invited-users network result to its live data without the expected type. The screen should compile against the current models again and keep behaving as before: joined invitees show their relationship button and the last shown item is flagged, and pending invites show a "Remind" label that turns into "Invited".

Today the view model builds two kinds of rows. For invitees who have joined, it maps each response into a SearchedUserData with a user id, profile, view type 15, a relationship CTA built from cta1, the joined date, and a flag marking the last item within the first defaultSearchCount entries. For pending invites, it builds rows with view type 12, a profile named from the invite, "Remind"/"Invited" button texts, the invite time and the index within the shown slice. The trouble is that these calls use names such as userId, viewType, cta2, lastViewAllItem, ctaButtonText, ctaButtonResponse, position and fullName. These probably no longer match the constructors the adapter works with, which I take to be id, userType, relationship, isLastItem, acceptTextBefore, acceptTextAfter, currentItemPositionInSection and firstName.

I plan to rename the arguments to match the models and leave every value alone: the same type codes, the same label strings, and the same last-item condition (index equal to defaultSearchCount − 1 when the data fills the slice, otherwise data.size − 1). That is better than adding old-name aliases to the shared models, because the other screens that use them would be left with two spellings for one field. One caveat: putting the invite name into firstName may change how the adapter shows it if it joins first and last names. That needs a look. For the NetworkResult.Success branch, response.data seems to come back as a broader type, so I cast it to InvitedNonUsersResponse. It is worth checking whether getInvitedNlwUsers can be typed more narrowly, since a wrong payload would throw at runtime.

Tests should pin down the following. Joined rows carry userType 15, the cta1-derived relationship with empty-string fallbacks, and isLastItem on exactly one item. Pending rows carry userType 12, the "Remind"/"Invited" texts, and indexes starting at zero.